Two helpers in the cache's I/O utilities fail on ordinary input. Making a temp file next to a cache file whose name is shorter than three characters fails. Reading a fixed number of bytes fails whenever the stream returns them over more than one read. Both should just work, so that valid cache entries are written and read back.

`createTempFile` passes the target's name as the prefix to `File.createTempFile`, which needs a prefix of at least three characters. A short key file name therefore makes the call throw. My fix is to always append "tmp" to the name. Padding only short names would also work, but an unconditional suffix is simpler and still keeps the temp file recognisable. The temp file stays in the target's parent directory.

`readFully` makes one `ins.read(data)` call and treats any count other than `bytes` as EOF. `InputStream.read` may legally return fewer bytes even when more are coming, so a header can be rejected for no real reason. I will loop with `read(data, count, bytes - count)` until the array is full or the stream returns -1. I will throw `EOFException` only if the stream really ends before the array is full. A request for zero bytes still returns an empty array. A test should chain two small streams with `SequenceInputStream`, one byte and then two, and expect all three bytes back in order.